The category adapter loads each child category's logo through an unreadable chain of single-letter calls, `com.c.b.ak.a(context).a(...)`. Nobody can tell from it what is configured. It should use the image library's normal, readable API. Thumbnails must still load at 320×320 with the logo as placeholder and error image.

Today the bind method in CategoryAdapter sets the name text, then calls `com.c.b.ak.a(context)` and chains `.a(url)`, `.a(Bitmap.Config.RGB_565)`, `.a(R.drawable.logo)`, `.b(R.drawable.logo)` and `.a(mholder.logo)`. The names are unclear, and the only way to read the chain is by argument type. OrderDeliverAdapter makes the same calls, and there the `.a(drawable)` step is commented as the placeholder, so the `.b(drawable)` step here is probably the error image. The URL is the logo string plus the "_2w320h320" suffix, and the decoding config is RGB_565.

I'll switch to `Picasso.with(context)` with load, config, placeholder, error and into, keeping the same arguments, and import Picasso. The same conversion is due in OrderDeliverAdapter and HomeOrderAdapter so the project doesn't mix the two styles. A check should confirm the URL suffix is unchanged, that the logo drawable still shows both while loading and on failure, and that RGB_565 decoding is kept.